The quote preview screen crashes or saves broken totals for anyone whose phone uses a comma as the decimal separator, such as German or French settings. Row totals come out like "472,00", then get read back as numbers and fail, and the comma form is what ends up in each item's totalPrice. Separately, tapping the minus or plus button after clearing the quantity field crashes the app. Totals should always be written with a dot, whatever the device language. An empty quantity should act as 0 so the buttons keep working.

Every total in PreviewProductListAdapter goes through "%.2f".format(...), which uses the device's default locale. In the bind path and in both button handlers, for the packet-size-in-kg branch and the other branch, the code formats total and totalWithoutKg or totalKgs this way and then calls toDouble() on the result to get finalTotal. On a device set to a comma locale the formatted string is "472,00", and toDouble() throws. Even where no parse follows, data.totalPrice and the row's total TextView get the comma form. Other code then probably treats totalPrice as a plain number for the preview sum and for sending the order.

The second fault is in the minus and plus click listeners. Each starts by reading edtQuantityRowCreateQuoteDistributor with toInt(). If the user has cleared the field, that is an empty string, and toInt() throws before anything else runs.

For the formatting, I will pass Locale.US to every "%.2f".format call in this adapter. That pins the decimal separator to a dot, so the toDouble() round-trip works and totalPrice stays machine-readable. The other adapters and click listeners that build the same strings get the same treatment. I could switch to a locale-aware parser or to BigDecimal rounding instead, but that would change the arithmetic and the stored format. Other code reads those strings, so the smallest fix is to make the formatting match what toDouble() expects. The cost is that a comma-locale user sees a dot in the row total. That matches the value that is stored. The setText(finalTaxAdded.toString()) calls use Double.toString, which does not depend on locale, so they can stay as they are. The formatted write right after them replaces that text anyway.

For the empty field, I will use toIntOrNull() ?: 0 in both button handlers. Minus then gives -1, which the existing clamp turns back into 0. Plus gives 1, which goes through the existing availbleCase check. The customer-side listeners solve the same problem by writing "0" into empty fields before parsing. Here only one field is read, and parsing it with a fallback fixes the crash at that point. Text that is not a whole number, such as "1.5", still makes toIntOrNull return null, so it also counts as 0. That is probably acceptable.

Some edge cases still need a look. After the plus check, the code reads the field again with toFloat() to compute the total. If the new count is over availbleCase, the field keeps its old value. If that old value was empty, the second read could still throw. The bind path also still parses the field with toFloat() and toInt(), and I should confirm that its guard keeps empty text out. Also, the totalKgs and totalWithoutKg terms always multiply by zero. That is unchanged, and the fix does not touch it.

A test should set the default locale to Locale.GERMANY and check three things. Binding a row with a quantity must not throw. data.totalPrice and the total TextView must read "472.00" and not "472,00". The value passed to onTextChanged must match. A second test should clear the quantity field and tap minus, expecting 0 and no crash. Tapping plus on an empty field should give 1, provided availbleCase allows it.